The lock service is hard to read because its names mislead. The same two preference checkboxes are held in variables whose names are swapped between the foreground-polling loop and the screen-off receiver. The field holding the previously loaded app is called "current". The time and interval values use snake_case names that say nothing about what they hold. Anyone changing the relock rules has to decode each branch against the raw keys first. I want names that say what each value means, used the same way in both places, with no change at all in when apps get relocked.

Right now the polling loop in `LockAppService` reads `lock_auto_screen_time` into `autoLockByScreen` and `lock_auto_screen` into `close_screen`. The `onReceive` of the screen receiver does the opposite: `autoLockByScreen` there holds `lock_auto_screen` and `close_screen` holds `lock_auto_screen_time`. A comment in each place admits the swap. So the receiver's `!close_screen && autoLockByScreen` is the same mode b as the loop's `!autoLockByScreen && close_screen`, but nothing on the page makes that obvious. The real problem is that the names describe nothing. I'll name the values after the settings they come from. `lock_auto_screen_time` becomes `relockAfterDelay` and `lock_auto_screen` becomes `lockOnScreenOff`, with the same meaning in both places.

I'm choosing renaming over pulling the two reads into a shared helper or a small settings object. A helper would be a structural change to a file whose branches I don't want to touch yet, and the immediate need is only that the two sites agree. Once the receiver uses the same names, its condition reads `!relockAfterDelay && lockOnScreenOff`, which matches the loop's mode-b condition word for word. I can then replace the "keys are swapped" comments with one saying it is the same pair of boxes.

The field `currentPackage` is overwritten from `last_load_package_name` on every poll that yields a non-empty `packageName`, and is compared against `packageName`, the app actually in front. Calling it "current" invites exactly the wrong reading. `lastLoadedPackage` matches both the key and the existing Chinese comment. In the two delay branches, `curr_milliseconds` holds the time stamped on screen off, so it becomes `screenOffTime`. `apart_milliseconds` is the interval, so it becomes `relockDelay`. The parameter `mActivityManager` in `getForegroundPackage` carries a field-style prefix on a local and becomes `activityManager`.

The edge cases are all about not changing behaviour by accident. Every preference key string must stay byte-for-byte identical, including the defaults: `false` for the booleans, `0` for the longs and `""` for the package. Each condition must keep its exact polarity and its `>` comparison. In the receiver in particular, I have to map the old variables to the new ones by the key each one reads, not by its old name, or mode b flips. The brace-less `if` on the launcher check that governs the nested `isAppUnlocked` check keeps its shape. `unlocked` and the log strings stay as they are.

`currentPackage` is public, so I still need to search the project for outside references before renaming it. The same naming cleanup is also worth applying elsewhere: `LockPrefs.init` has a parameter called `model` that is really the SharedPreferences mode, and `LoadAppListService` has the misspelt `lanucher` and the vague `applistdbhashMap`. Those go along with this.

A test should pin the four-way dispatch on the two booleans. For each combination, it should set the prefs and feed a previous package plus a launcher-like foreground package. It should then check whether `lockApp` is called on the previous package, with the delay branches honouring `System.currentTimeMillis() - screenOffTime > relockDelay` strictly. For the receiver, it should check that only `lock_auto_screen` true with `lock_auto_screen_time` false reaches the relock path on `ACTION_SCREEN_OFF`, and that `lock_curr_milliseconds` is written on every screen off regardless.